Components such as MessageBundle still fetch their dependencies through the old ServiceLocator, while the project is moving to Hilt. The result is two ways of reaching the same components, which makes the graph harder to follow and to test. These lookups should go through Hilt's standard application-level entry point access.

Right now MessageBundle builds its bundle from PegasusMessages by asking ServiceLocator.getComponent for UiComponent on the application context and calling getToolbarController to get a MessageTextFormatter. It then formats successes, infos and the rest with it. Other classes in the codebase do the same kind of static lookup through several differently packaged ServiceLocator classes. I want all of them on one mechanism: Hilt's EntryPointAccessors.fromApplication with the same component interface. That keeps each call site a one-line swap and keeps the static-method shape, and I don't have to rework constructors for injection in a final Serializable class.

For this to resolve, UiComponent probably has to be annotated as an @EntryPoint installed in the singleton component, and the Application has to be a Hilt application. That needs a check in the rest of the project. I keep passing the application context as before. A test should confirm that fromMessages with null still returns an empty bundle, and that non-null messages get formatted through the Hilt-provided formatter.